The switch map in app.actionswitch still keys its code table off ActionType. The edit actions (clear all, undo, redo, validate) now belong to the EditAction enum in app.actions. The map should follow that enum so dispatch on these actions keeps resolving to the right codes.

Right now ActionSwitchMap builds keyToCode in a static block. It sizes the array from ActionType.values().length and writes codes 1 through 4 at the ordinals of CLEAR_ALL, UNDO, REDO and VALIDATE. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is just skipped. The edit actions are moving to EditAction in app.actions. A table still indexed by ActionType would be sized and populated from the wrong enum. Any switch that looks up an EditAction ordinal would then read a mismatched or out-of-range slot.

I'll import app.actions.EditAction and point both the array sizing and every ordinal lookup at it. I'll keep the per-constant NoSuchFieldError guards and the same code values, since callers probably depend on those numbers. Whatever else references ActionType for these actions still needs a look, so the enum and this map stay in step. A test should check that each of the four EditAction constants maps to its code and that the array length matches EditAction.values().length.